getChannelName reads CHANNEL_NAME from the manifest meta-data through a needless Object temporary and a String cast, which makes a small method harder to read. Simplify it so it returns the same value in every case, including the "" fallback on failure.

Right now getChannelName starts `result` as "", keeps a separate Object `object` set to "", copies bundle.getString("CHANNEL_NAME") into it when the value is non-null, and then casts it back into `result`. The cast can't fail, since the object only ever holds a String, but the indirection hides the plain intent: return the channel if there is one, otherwise "". I'll assign straight to `result` inside the null check and drop both the temporary and the cast. This fits the wider cleanup of needless temporaries happening alongside in AdsPrefers and AdsManager.

Behaviour must not change. A missing key still gives "". A null metaData bundle still throws inside the try, and the catch logs it and leaves `result` as "". A check should pin three cases: a present CHANNEL_NAME, an absent key, and no meta-data at all. The last two must both return "".